The song header's Play button is handled by a fallback branch of a dialog click listener. Any out-of-range action type there casts its target to the header, which fails for any other target. Header clicks should live with the header, and out-of-range values should do nothing.

Today DialogActionClickListener dispatches on actionType 0 to 6. Any other value falls into an else branch that casts target to SongsHeaderView. That branch logs "Song_Details"/"Play" and runs SongsHeaderAction with shuffle false on BackgroundRunner. ActionClickListener has the matching Shuffle fallback, and MenuClickListener has a default branch for sort. So three unrelated listeners each carry a hidden header case. A stray or future action type is silently read as "header", and the cast fails when the target is anything else. I want the header's play, shuffle and sort in listeners of their own. The header's imports already alias SongsPlayClickListener, SongsShuffleClickListener and SongsSortClickListener in place of the old names, so its call sites probably stay as they are.

Here I drop the else branch and update the class comment: values outside 0 to 6 now do nothing. Branches 0 to 6 stay as they are. The new play listener must keep the same log event and the false shuffle flag. A test should show that Play still queues from the first song and logs "Play". It should also show that an out-of-range actionType on DialogActionClickListener no longer casts or throws. Other callers that pass out-of-range values still need a look.